There is no in-app deeplink that opens the tutor's wallet screen. "WALLET_HISTORY" opens the transaction history, but nothing lands on the wallet itself, where the balance is shown, money is added and SMS is bought. A "WALLET" deeplink should open that screen, so links and drawer options can take users straight there.

DeeplinkHelper maps a screen name to an Intent through a `when` on the screen string. Wallet-related names exist only for the transaction history ("WALLET_HISTORY") and for the credits screens. Until now WalletActivity was an empty class used only as an injection target. It now has a real screen and a static `createIntent(context)`, so it can be routed to like its neighbours. I am adding a "WALLET" branch next to "WALLET_HISTORY" that calls `WalletActivity.createIntent(context)` with no parameter, because the screen needs nothing passed in. Matching is on the exact string, so "WALLET" and "WALLET_HISTORY" don't collide.

The new Robolectric test reaches the wallet through `HomeRobot.tapDrawerOption(home, "Wallet")` and launches the Intent that comes back. That test probably depends on the drawer option resolving through this deeplink. I still need to check how the drawer entry is configured. The test should pin down that this path opens WalletActivity and that the balance loads on it.